Every time a GL program is built, the shader objects compiled for it are never released. This happens after a successful link, and also when the fragment shader fails after the vertex shader has already compiled. Apps that rebuild programs, for example on context or effect changes, slowly leak GL objects. Shaders should be freed once they are no longer needed.

The program-building helper in GLUtils compiles a vertex shader and then a fragment shader with loadShader. It creates a program, attaches both shaders, links, and checks GL_LINK_STATUS. Nothing ever calls glDeleteShader. When the fragment shader fails to compile, the method returns 0 and the already-compiled vertex shader handle is simply dropped. On the normal path, both shader objects stay alive for as long as the context does. Repeated program creation therefore piles up orphaned shader objects.

The fix is to delete the vertex shader on the early-return path when the fragment shader fails. On the main path, both shaders get flagged for deletion right after glLinkProgram. GL only frees a shader marked for deletion once it is detached or its program is deleted, so the linked program keeps working. Deleting the program on link failure should then release the shaders too. I still need to check that the link-failure branch actually deletes the program. I also need to check that no caller reuses the shader handles after this method returns.

A test should build a program from a bad fragment source and assert that glIsShader is false for the vertex handle. A second test should check that a program linked normally still renders after its shaders are flagged for deletion.